The compat test for the web side's long-pause message ("2&<value>[&<company>]" on the channel's "-web-message" topic) uses millisecond values like 2600 and 3000, but the web side sends the pause in seconds. The test should use realistic seconds values so that it checks the message format as it is really sent. It should still confirm that messages naming another institution are ignored and that messages without a company apply to the channel itself.

Right now the test connects a plain MQTT client and publishes several messages. It sends "2&2600&1002", which its own comment marks as another institution's, and "2&3000&1004". It waits until SpCacheManager.getWebRRLongPause(app) reads 3000. Then it sends "2&2400" with no company, expects 2400, sends "2&2800&1002" and, after a one-second settle, expects the value to still be 2400. The logic it pins is right. The numbers are not, because they describe milliseconds while the web side specifies the pause in seconds. The comment "2&<ms>..." repeats the same mistake. A reader, or a later change that validates or converts the value, would be misled by it.

I keep the structure and swap the values for small second counts: 5 for company 1002, 3 for 1004, 4 with no company, then 6 for 1002 again. What matters is that each value stays distinct. The polled target must differ from the ignored 1002 value sent before it, so the wait loop only exits for the accepted message. The final ignored 6 must also differ from 4, so the closing assertion actually detects a wrongly applied message. I also correct the comment to "<s>".

Nothing else has to change for the test. I still need to look at how the message parser and any consumer of getWebRRLongPause interpret the number. If something there multiplies by 1000 or treats it as milliseconds, that is a separate concern, and this test does not settle it.